In some text panels the scroll range does not match the lines actually drawn. One panel wraps its label 5 pixels narrower than it draws it. The level-intro panel in endless mode always measures the current level's text, even though a different string is shown. Either way the reader can scroll past the end or cannot reach the last lines. Each panel's scroll limit should match the text it displays.

Both blocks work out listScrollMax the same way. They wrap a string with TextRenderer.wrap, multiply the line count by lineH to get textHeight, subtract listViewHeight, divide by the line height, and clamp at 0. The first block, the one that picks its label from Strings.get(211) or another string, wraps at panelRight - 5 - 8 - 10. A narrower wrap width can produce more lines than the painted text has, so the limit comes out too high. The second block already uses panelRight - 8 - 10, which its comment says matches what paint case 16 draws. I'll assume the first panel's paint code uses that same width too, though I should check its paint case to confirm. The right fix is to make the measurement copy paint exactly, not to adjust paint.

In the second block the width is already correct but the text is not. When BattleScreen.endless is set, paint probably shows Strings.get(128), so the measurement has to choose the same string with the same condition. A test should pin down that listScrollMax equals the drawn line count minus the visible lines, and is 0 when the text fits. It should cover endless mode and a long label that wraps differently at the two widths.